The interview fixture in the test steps currently schedules the held interview relative to the current time, one to two hours ago. This means the interview date depends on when the tests run, and around midnight it can even fall on a different day. The fixture should instead place the interview on a fixed past date and time so that tests relying on it behave the same on every run.

Right now `interview` builds its invitation map with `startTime` set to `System.currentTimeMillis()` minus two hours and `endTime` set to the current time minus one hour. The interval is always in the past, but its calendar date and wall-clock time move with each run. When tests run shortly after midnight, the slot lands on the previous day. Any screen or assertion that shows or checks the interview's date or time then gets a different value, so the result is not reproducible.

I'll pin the start to a fixed local time, 2 June 2025 at 10:00. I'll turn it into epoch millis with `LocalDateTime` and `ZoneId.systemDefault()`, so it reads as 10:00 on the device, and set the end one hour later. I'm using the system zone rather than UTC on purpose: the displayed time should be exactly 10:00–11:00 whatever zone the device uses. The date is still in the past, so the "accepted, so it was held" state described in the Javadoc stays true. I'll update that Javadoc to state the new fixed window. Tests that use this fixture can now check for that exact date and time, and they should get the same result no matter when they run.